Event IDs in the EzTrader plugins are written as bare integer literals such as 206002307 and 206002302, both where events are fired and in handler switch statements. This makes the code hard to read and lets publisher and listener drift apart silently. The IDs should be referred to by meaningful shared names instead.

Today the news query dialog's handler switches on event.getId() with case 206002307 to add a row to newsPanel and case 206002302 to remove one. NewsDataProcessor fires SimpleEvents carrying those same two numbers after inserting or deleting a NewsOrder. Nothing ties the two sides together except matching digits. A typo in either place would not fail to compile; the dialog would just stop updating. The same pattern shows up across the market, trade, position, config, vote and agreement code.

I'll point every site at named int constants in EzTraderEID in the core chain package. They have to be compile-time constants so they still work as switch case labels. Each constant must keep the exact old value, so behaviour stays identical, including any code not yet moved over that still uses the raw numbers. That leftover code still needs a look. A simple test would assert each constant's value against the old literal, and that a fired EID_NEWS_UI_ADD event reaches newsPanel.addRow.